In the recent/starred screen, the flag that tracks whether the favorites query is still outstanding has an opaque two-letter name. Anyone reading the loading code has to work out what it means from context. It should be named for what it signals, with no change in behaviour.

When loading favorites, the code creates an AtomicBoolean set to true and attaches a DatabaseQueryTask to PropertyDatabase. In onResult it adds each matching file to files and only then sets the flag to false. The caller then spins on the flag until it turns false. The comment already explains that ordering, but the variable is called `ab`, which says nothing. The true state means "the query has not delivered yet", so I want a name that reads correctly both in the set call and in the loop condition. `queryPending` does that: the loop reads as "while the query is pending".

This is a pure rename inside one local scope. The flag's initial value, the ordering of the append before the flag is cleared, and the wait loop stay exactly as they are. I am not restructuring how the wait works in this step. The name is local, so nothing outside this block refers to it. Since behaviour is unchanged, an existing test that checks starred files appear in the loaded list after the query completes should pass unmodified.